If the thread calling notifyObserverOfUpdate is interrupted while waiting for the cursor swap, the wait ends early with only a log entry. Observers may then be notified before the swap has happened, and the interrupt is lost. Notification should always follow the swap, with the interrupt status kept.

Right now notifyObserverOfUpdate posts a runnable and then waits on mLock in a loop until mCursurUpdated is set. The loop handles spurious wakeups. An InterruptedException from mLock.wait(), however, escapes the loop and lands in the outer catch of Exception, which just logs it. The code then calls super.notifyObserverOfUpdate(data) anyway, so observers can hear about an update before the cursor has actually been swapped. Throwing InterruptedException also clears the thread's interrupt flag, so callers never find out about the interrupt.

I'll catch InterruptedException around each wait() call inside the loop, record it in a local flag, and keep waiting. Once the swap is done and we're outside the synchronized block, I'll re-interrupt the current thread if the flag is set. I prefer this to rethrowing or returning early, because skipping the notification entirely is worse here. The outer catch stays for any other failure. A test should interrupt the waiting thread before the swap and check two things: notification happens only after mCursurUpdated becomes true, and the thread's interrupted status is set afterward.